The message classes in app.api are inconsistent. Their writeTo methods take a view-layer type, ViewDelegate, as the serialization sink. They import the message interfaces and reader from packages that differ from file to file, and they build the "does not extends" error through GeneralUtils. The message layer should depend only on its own message and protocol types, in one shared package, so that serialization is decoupled from UI code and the classes are uniform.

EmailVerificationResponse.writeTo currently takes a ViewDelegate named codedOutput and calls writeEnum on it. The class imports Message2, MessageReader and RequiredFieldException from proto, while sibling classes pull the same names from mn or app.message. When the onSense class does not match, it throws a RuntimeException whose text comes from GeneralUtils.concatThreeStrings. A UI wrapper type sitting in the write path, plus three packages for one interface, is the real problem.

I am moving every message class at once. The imports switch to message.Message2, message.MessageReader and message.RequiredFieldException. The writeTo parameter becomes protocol.io.MessageWriter, and the helper call becomes UtilsKt.concatThreeStrings. Because writeTo is an override of the Message2 interface, its signature has to change in the interface and in all implementers together. Leaving some classes on ViewDelegate would not compile, so NearbyPlace, ApiMoney, TimePuid and the others move in the same pass. The error message text and the writeEnum type ids, 2202 here, stay exactly as they are. MessageWriter probably needs the same write methods ViewDelegate offered, and that still needs a check. A round-trip serialization test per class should pin the output bytes and the exception message.